Several Robolectric UI tests that open a first drill each carry their own copy of the setup before the drill runs. That setup picks the note input and the display style, then skips the opening lesson. The copies have drifted apart. Some wait after the style tap and some don't. Some handle only SKIP, others SKIP and DONE. Some always tap the first "C" tile. The drill input test should use the same shared, consistent behaviour as the other tests, so they all set up the first drill the same way.

The drill input test has a private current() helper that reads the editor session's current ChooserType. It uses it to check for NOTE_INPUT_STYLE_CONFIGURATION, where it taps the second "C" tile (index 1, the keyboard) and watches 600 ms, and for DISPLAY_STYLE_CONFIGURATION, where it taps the modern style. After a watch of 1000 ms it taps SKIP, then DONE, whenever their upper-cased text shows on screen. PracticeJobsTest and StatisticsPageTest repeat nearly the same logic with small differences. StatisticsPageTest taps "C" without an index and only handles SKIP, so the copies keep drifting.

I'm moving this into ScreenDriver, which already drives taps and watches. chooseInputAndStyle takes the tile index so each caller keeps its choice. This test passes 1 for the keyboard, and PracticeJobsTest computes it from orientation. skipLesson checks SKIP and then DONE, each followed by a watch. That way the style tap and each skip tap keep the settle that the local tap() already gave them here. Once that's done, this test no longer needs current() or the ChooserType import. The existing assertion that "0/32" shows after setup still checks the drill opened correctly. The other tests that depend on this path still need checking to confirm they pass with the extra waits.